The onboarding page's response and loading callbacks are being moved out of the fragment into separate Java callback classes, and right now those classes cannot reach what they need. The page's state lives behind Kotlin property accessors. The callbacks also have no handle on the context the page is attached to, the broker tab screen it may sit inside, the animation key paths to tint, or a way to switch the loader. The page should expose that state and behaviour plainly, so the callbacks can read and update it directly and behave exactly as they did inside the fragment.

Today ClientOnboardingFragment keeps clientActivity, brokerActivity, app, mobileSelected, stateFlag, savedState, the mode strings, pan, appId and brokerFlag as ordinary Kotlin properties. From Java each of these is only reachable through getX/setX pairs, which reads badly in callback classes that mostly poke at fields. The session sits in a lateinit mSession. onAttach only picks out the BrokerActivity or ClientActivity and registers with it. Nothing remembers the raw context or the parent fragment, and the loader toggle is only callable from inside the class. The sibling fragments (SchemeMappingFragment, SchemeSearchFragment, TxnTypeMappingFragment, FilterDialogFragment) are getting the same treatment, and MfuFragmentState holds public fields for its callbacks. So I'm following that pattern rather than inventing a per-field accessor interface.

I'm marking the shared state @JvmField so Java sees real fields. I'm renaming stateFlag to pendingFlag, since the name the callbacks will use should say what it means. That rename means every remaining use of stateFlag in this file and in any caller still needs a look and a rename. extraParams I leave as a normal property for now. For the session I add a plain getSession() returning mSession, which matches the getSession() that SchemeMappingFragment now makes public. The callbacks can then call the same name on either page. keyPaths just points at ringFrames, so the tinting callback uses the same list startLoadingAnimation already uses and the two cannot drift apart.

In onAttach I store host = paramContext and brokerTab = parentFragment before the activity checks run. brokerTab will be null whenever the page is attached straight to an activity rather than nested inside the broker's two-tab screen. Any callback that touches it has to handle null. host is only the attach-time context, so callbacks must not assume it is an activity of a particular type. To toggle the loader I add a @JvmStatic companion showLoadingState(fragment, loading) that forwards to toggleLoader. Java code gets a static entry point, and toggleLoader does not have to be widened. The doc line there should probably just say it toggles the loading view, because it takes the boolean both ways.

A test should pin down a few things. After attach, host equals the given context, and brokerTab equals the parent fragment or null when there is none. getSession() returns the injected session. showLoadingState with true and with false leaves the loading and main views in the same visibility toggleLoader produces directly. Beyond that, the Java callback classes compiling against pendingFlag, keyPaths, brokerTab and host as fields is itself the check that the surface is right.